The camera recording screen's binding fields are named for the wrong controls. The field called filterButton is really the Next button, switchCameraButton deletes the last clip, flashButton closes the screen, closeButton flips the camera, and bottomBar is the "upload a video" area. Anyone who reads the fragment, the generated binding subclass or the tests gets misled, and tests that tap "filterButton" are really tapping Next. I want every field, and the constructor parameter order, to match what the control actually does on screen. Recording, delete, flip, torch and upload must behave exactly as they do now.

Right now VideoRecordBinding declares switchCameraButton, flashButton, filterButton, recordButton, speedButton, timerButton, musicButton, effectButton, closeButton, nextButton and bottomBar. Its constructor takes them positionally in that order and assigns each to its field. The names do not fit how CameraCaptureFragment wires them. filterButton gets CameraStopRecordAction, which is the Next step into the editor. switchCameraButton gets ShowDeleteDialogAction. flashButton gets CameraDismissAction. closeButton gets CameraFrontToggleAction. nextButton gets CameraTorchAction. bottomBar gets PickVideoAction. The rest are shifted the same way. The binding subclass also chooses the torch drawable through nextButton's context, and its dirty-flag comment says duration feeds "filterButton visibility".

The fix is to rename the fields so each matches its role. The Next field becomes nextButton, delete becomes deleteClipButton, dismiss becomes closeButton, front toggle becomes flipButton, and torch becomes flashButton. The beauty-panel opener becomes filterButton, ResetRecordFlagsAction's button becomes voiceEffectsButton, and the idle-waiter one becomes timerButton. The button that gets CameraCaptureFlipAction becomes speedButton; that listener's name is unclear next to the new role, so I leave the listener alone. bottomBar becomes uploadLayout. I also reorder the fields and constructor parameters into a sensible grouping: delete, close, next, record, then the side tools (filter, voice effects, speed, timer, flip, flash).

The other route would be to keep the field names and rename the listeners, or add comments. That fixes nothing, because the field is what every call site and test names. A rename moves the meaning to where it is read. Behaviour should not change: each listener still ends up on the same view, only under a different name.

The risky part is the constructor. Every reordered parameter except recordButton is an ImageButton. If the subclass's super call passes its bindings array entries in the old order, it still compiles but wires views to the wrong fields. I need to check that the subclass supplies the views in the new parameter order, and that each position still points at the same view it did before. The subclass's setTag(null) calls, the lightOn drawable branch (now flashButton.getContext() and a flashButtonDrawable local), and the dirty-flag comment all move to the new names. The layout XML ids and any other code touching these fields probably need the same rename; that still needs a look.

The fragment changes only in which field name each listener is set on. The pairing of listener to view stays the same: nextButton gets CameraStopRecordAction, deleteClipButton gets ShowDeleteDialogAction, closeButton gets CameraDismissAction, flipButton gets CameraFrontToggleAction, filterButton gets ResetCaptureFlagsAction, voiceEffectsButton gets ResetRecordFlagsAction, speedButton gets CameraCaptureFlipAction, flashButton gets CameraTorchAction, timerButton gets CameraIdleWaiter, and uploadLayout gets PickVideoAction. confirmButton, recordButton, dividerView and the panels keep their current wiring.

CameraJobsTest must follow the renames, and the renamed taps should pin the roles down. Tapping nextButton after a long enough recording should reach editVideoFragment. Tapping flipButton should invert viewModel.isFront. Tapping deleteClipButton and confirming btn_yes should drop a segment, leave duration under 2000 and hide nextButton. Tapping filterButton should show beautyPanel and hide recordButton. A positional mismatch in the constructor would not make these assertions fail, because the fragment and the test reach each view through the same field.